The payment web view mishandles failures and unexpected input. When the order-status request gets a non-success HTTP response, or fails with an I/O error, the code hands back readable error text, and that text is then treated as if it were the server's answer about the order. The encode and decode page calls also accept any callback value from the page and write it into script. Finally, the activity remains statically referenced after it is destroyed. A failed request should produce no answer, only plain function names should be called back, and a destroyed activity should be released.

Today the HTTP helper returns a string such as "HTTP error: " plus the code and message when the response is unsuccessful. doPost catches IOException and sets result to "Error: " plus the message. Both strings then travel the same path as a real body, and the caller probably goes on to decrypt the result as the order's state, which turns a failure into garbage or a misleading status. I will make the unsuccessful-response branch throw an IOException so that there is one failure path. In the catch I will set result to an empty string, which means "no answer", rather than inventing text. The callers of doPost should probably still be checked to make sure they handle an empty result cleanly.

In loadurl's thread, the "decode" and "encode" branches read "callback" from the parsed URL params and put it into the script they load back into the page. The only form that belongs there is a function name, possibly dotted, such as obj.fn. I will add a small static check that accepts an identifier made of letters, digits, underscore and dollar (not starting with a digit), joined by dots, and I will return early in both branches when the check fails. A null callback also fails the check, which avoids a later null concatenation.

mActivity is a static reference that currently stays set after the activity is gone. In onDestroy I will clear it only when it still points to this instance, so that a newer activity that has already replaced it is not wiped. A test should pin down that the name check accepts "cb", "a.b_c" and "$x", rejects null, "", "1a", "a..b" and anything containing parentheses or quotes, and that a non-2xx response makes doPost return an empty string.